The genre "more" bottom sheet ignores taps on its menu entries. Its click handler still matches the old view IDs (play, shuffle, addToPlaylist, addToQueue, delete, editTags). The layout now gives these entries the shared generic IDs that the other more-dialogs use. As a result, play, shuffle, add to playlist, add to queue, delete and edit tags do nothing for a genre. Each entry should again run its action when tapped, the same way the folder, playlist and song more-dialogs respond to their renamed items.

GenreMoreDialog.onClick switches on v.id against R.id.play, R.id.shuffle, R.id.addToPlaylist, R.id.addToQueue, R.id.delete and R.id.editTags. The sibling dialogs (FolderMoreDialog, PlaylistMoreDialog, SongMoreDialog) and the DialogNowplayingMoreBinding lookups are moving to a shared scheme of generic IDs such as moreItem1..moreItem7 and actionItem06..actionItem09. The genre layout is probably on that same scheme now, so its views report IDs that none of the when branches match. In that case the when statement falls through silently, and no action runs and nothing is logged.

The fix is to retarget each branch and leave the bodies alone. The sibling dialogs use moreItem5 for the play-style entry, moreItem2 for add to queue, moreItem1 for add to playlist, and moreItem4 for the delete/share slot. SongMoreDialog uses actionItem06 for the non-batch editTags call. I follow the same mapping here: play becomes moreItem5, shuffle moreItem6, addToPlaylist moreItem1, addToQueue moreItem2, delete moreItem4, and editTags actionItem06. I could rename the layout IDs back instead. That would break the shared scheme the other dialogs and the generated binding now depend on, so matching the code to the layout is the consistent choice. The branch bodies stay as they are: the genre null guards, the AppCompatActivity casts, the VallaVexHandler registrations and the EventLogger calls.

I still need to check the genre layout XML to confirm which generic ID each entry actually carries. Shuffle and delete are my guesses. Before binding them, I need to confirm that the layout sets the click listener on moreItem6 and moreItem4. A wrong mapping would be worse than a dead item, because delete could end up on a different button. A test should inflate the dialog with a genre, perform a click on each entry, and assert that the matching action is triggered. In particular, tapping the edit-tags entry should reach AppNavigator.editTags with the batch flag false. The test should also check that an unknown ID does nothing.